The measure scope and the composable lambda classes pass callbacks through project-local types with unclear names, such as Ql0, SuspendFunction2 and Callback1, instead of the standard Kotlin function interfaces. This makes the code harder to read and hard to connect with Kotlin and Compose APIs. Callback parameters and lambda classes should use the standard Kotlin function types.

Right now CachingMeasureScope forwards createRequestFull and createRequest to density, and both take a placement argument of type Ql0. In the slot lookup it gets a SuspendFunction2 from slotCache.getOrCreate and passes it to density.subcomposeSlot. The composable lambda classes such as RetryFlowAction, FetchAction and ThemedActionLambda implement SuspendFunction2, and ModeSelectorLambda holds a Callback1. Going by how they are used, Ql0 is probably a one-argument placement block and SuspendFunction2 a composable content lambda taking the composer and flags. The name "Suspend" is misleading, since nothing here suspends. So placement becomes Function1 and the content becomes Function2.

This file only forwards these values, so only the signatures and the local variable type change. The behaviour stays the same. The type change has to land together in several places: RequestDispatcher's method declarations, density's createRequest, createRequestFull and subcomposeSlot, slotCache.getOrCreate's return type, and every implementing lambda class. Otherwise the overrides stop compiling. A test should check that a repeated subcomposition for the same index still returns the cached list, and that placement lambdas still reach density unchanged.